When a coupon row in the goods detail coupon list is reused for a bean with no template title list, it still shows the price and content text of the previous coupon. The "more" section can also stay expanded from the last coupon. Each row should show only its own data.

In CouponViewHolder.setData, price and content are written only when newTemplateTitleList has entries. When it is null or empty, nothing is written, so a recycled holder keeps the old goodDetailCouponPrice and goodDetailCouponContent text. The doc comment even says so. The "more" part has the same kind of gap. It switches goodDetailCouponMoreUpDown's visibility based on orderConditionList size. It never resets goodDetailCouponMoreAll's visibility or the up/down selected state, so an expanded panel from the previous coupon carries over.

I'll add an else branch that clears both text views. I'll also collapse the more panel on each bind, just before the orderConditionList size check, by hiding goodDetailCouponMoreAll and deselecting the toggle, then update the doc comment. Resetting at bind time keeps the fix inside setData, which seems simpler than relying on the adapter. Tests should bind a populated bean and then one with an empty or null list, and check that the texts are empty and the panel is collapsed.